The flip animation listener for the repeat handle, like the app's other animation listeners, refers to animator types by unclear names such as com.a.a.aa.b_2. It should use the nineoldandroids ValueAnimator update-listener types so the code is readable and consistent across the app, with the flip behaviour unchanged.

FlipAnimatorUpdateListener currently implements com.a.a.aa.b_2 and overrides onAnimationUpdate(com.a.a.aa). It casts getAnimatedValue() to Float and offsets firstView and secondView from that value. The names say nothing about what they are. I am switching the interface to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and the parameter to ValueAnimator. The file already uses fully qualified names, so I keep that style and add no import. The body stays as it is, so the offsets and the int truncation do not change.

This cannot be done in one file. The listener has to match whatever addUpdateListener accepts, so RepeatHandle's slideAnimator and panelAnimator fields, their factory calls, and the other update and end listeners all move to the nineoldandroids types together. Otherwise the code will not compile. The code that builds this animator still needs a check that it uses ofFloat, because the Float cast depends on it. A test should pin the documented example: with offset 100 and value 0.25 moving right, firstView gets (75, -75) and secondView gets (-25, 25).